The player's channel zapping strip calls a method named `c` on its RecyclerView in three places. That name says nothing about what it does. The three places are keeping the list on the current channel after a player state event, after a tap on a channel, and when the selection is set. Each should read as the standard RecyclerView smooth-scroll call to a position. Behaviour must not change, and the intent should be clear to whoever reads or maintains this view.

PlayerZappingView calls `rv.c(index)` in three places. One is the PlayerStateEvent subscription, where the index comes from `adapter.indexOfChannel(adapter.currentChannel)`. Another is `selectChannel`, where it gets the tapped position. The last is the posted `rv.post { ... }` block, which runs only when `selectedIndex > -1`. In every case the argument is an adapter position and the purpose is to bring that row into view, so I read `c` as `smoothScrollToPosition`. I am replacing it with that explicit name and not adding a wrapper or extension, because a helper would only reintroduce an indirection the reader has to look up.

The arguments and guards stay exactly as they are. The state-event path still uses a safe cast and skips the scroll when the adapter is not a ZappingAdapter. The posted call still runs after the method returns and is still skipped for a negative index. The state-event path does not check for -1 before scrolling, and I'm leaving that as is. The player controller and fragment code are getting the same treatment for their opaque names, so this fits in with those. A UI test should check that tapping a channel, and a player state change, leave the current channel's row visible in the list.